Generated callers, such as the focus and disposable-effect callbacks in EventHandler, route Kotlin's parameter null-check and its null-tolerant equality check through ComposerMemo, but ComposerMemo provides neither. Those calls need to resolve and behave exactly as Kotlin's own checks do.

ComposerMemo currently holds only shared string-building helpers and outlined composer steps, such as opening a replace group and ending groups. EventHandler already calls ComposerMemo.checkNotNullParameter with names like "it", "f" and "$this$DisposableEffect", so that call has nothing to resolve to. An equality helper is probably expected by other callers too. I could rewrite every call site to use kotlin.jvm.internal.Intrinsics directly. Keeping the callers as they are and adding thin static wrappers in ComposerMemo is less churn, though, and it keeps these shared helpers in one place.

Delegating straight to Intrinsics instead of reimplementing the checks keeps the exception type and the parameter name in its message identical to what Kotlin produces. It also keeps areEqual's null handling on both sides. The Kotlin stdlib is probably already on the classpath, since nearby code imports kotlin.coroutines. I'll also update the class comment. A test should pin down that a null value throws with the parameter name in the message, and that a non-null value passes. For areEqual it should cover null against null (true), null against non-null in both orders (false), and equal but distinct objects (true).